The insights "helpful" request still depends on the old auth service in the api package and on the old per-selected-account factory and refresh methods. These are being replaced across the app. This request needs to move to the new auth service and service factory like the other requests, so everything authenticates the same way.

Today InsightsHelpfulRequest imports AuthService from the api package. Its performRequest builds the AnalyticsInsights client through apiServiceFactory.getInsightsServiceForSelectedAccount(). Its forceRefreshToken calls super and then authService.forceTokenRefreshForSelectedAccount(). The sibling requests (save, get, profiles, web properties, account summary, batcher) are all moving to an AuthService in an auth package. The insights ones get their client from makeInsightsService(false), and they all reset the token with clearToken(). If this class kept the old calls, it would be the odd one out and would probably stop compiling once the old methods go away.

I am keeping the change narrow. I swap the import, get the client from makeInsightsService(false) so it matches the other insights calls, and clear the token after super.forceRefreshToken() so the retry fetches a new one. The request body and path arguments for rate stay as they are. Some comments elsewhere describe a one-minute de-dupe of repeat refresh calls. I still need to check whether clearToken keeps that behaviour. A test should confirm that a 401 triggers clearToken once and that the retry goes through the new factory method.